Logging and reactive subscriptions in the upload presenter go through opaque, unreadable names (`a_2.c`, `.C(...)`), and the same is true across the app. The aim is readable, standard logging and subscription calls, so that error handling can be understood and maintained, with behaviour left unchanged.

Right now `UploadPresenter` imports `k.a.a_2` and calls `a_2.c(throwable)` in `onUploadError` before passing `throwable.getMessage()` to `view.onUploadParamsFailed`. It starts the request with `repository.getUploadParams(request).C(...)`, giving it a success lambda and an error lambda. Neither name says what it does. From how they are used, `a_2` is probably a logging facade and `C` is probably the two-callback subscribe. The same pattern shows up in other presenters, activities and players, so I'm moving them all to Timber and `subscribe` together, to stay consistent and avoid leaving a mix of the two styles.

Here I swap the import to `timber.log.Timber`, log with `Timber.e(throwable)`, and call `subscribe` with the same two lambdas. The null-message note stays as it is, and the view still gets a possibly null message. I still need to check that the Timber dependency is declared, and that a tree is planted somewhere, because otherwise these logs produce nothing. A test should confirm that an error still reaches `onUploadParamsFailed` with the throwable's message, including a null one, and that success still reaches `onUploadParamsReady`.